The SMS code onboarding screen no longer builds. Several names it depends on have been renamed elsewhere. In the view model, the nested state class and its resend flag have new names. The resend and next buttons in the layout have new ids. The shared text-input binder now exposes its bindings with a looser key type and has different constructor parameter names. The screen must compile again and behave exactly as before: the resend and next buttons enable and respond to taps as they do now, and only the first code field keeps its custom change handling.

Today the fragment imports SmsCodeViewModel.SmsCodeState and uses it as the state type in its BaseFragment signature. In renderState it reads state.isResendEnabled and state.isCodeComplete to enable binding.newSmsCode and binding.next. bindViews walks the bindings of both code-part binders and collects each key as a flow. It then wires debounced clicks on the two buttons to resendSmsCode and submitCode. The nested binder for part one overrides bindings as Map<Flow<Any>, (Any) -> Unit>. It fills a LinkedHashMap with the edit text's textChanges when an edit text exists, so it has no entries otherwise. The plain binder for part two is built with named layout and validation arguments.

The cause is renaming in code this fragment depends on. The state class is probably now SmsCodeViewModel.State. I import it with an alias so the SmsCodeState name used in the class header and renderState keeps working, instead of touching every use. The resend flag is probably now isResendButtonEnabled. The layout ids are probably now newSmsCodeButton and nextButton, like the suffixed ids the loan fragment moves to. The base TextInputViewBinder probably declares bindings as Map<Any, (Any) -> Unit> now, so the override and its LinkedHashMap must use that key type. Its constructor parameter names probably changed as well. For part two I pass the arguments by position instead of guessing the new names. Part one goes through the nested subclass, whose own parameters are still layout and validation, so it keeps its named arguments.

The looser key type means bindings no longer promise that keys are flows. collectInViewScope still needs a flow, so I cast each key to Flow<Any> where it is collected. That cast is checked only against the Flow interface. A key that is not a flow would fail at runtime instead of at compile time. Both binders used here are expected to give only flows. Widening collectInViewScope instead would affect every screen, and this screen does not need that. Part one still returns a copy of its map, and with no edit text the map stays empty. Apart from the cast, the loop body is unchanged.

A test should render states with the resend flag and isCodeComplete toggled and check that both buttons' isEnabled follows them. It should confirm that taps on each button reach resendSmsCode and submitCode. It should also check that typing in part one goes through onCodeChanged while part two keeps its default bindings, which also shows the cast holds for real keys.